Tracking failures get reported by raw string literals: "1001" for impression, "1002" for click, "1003" for finish, "1004" for fill, and "1008" in the banner loader. Nothing says which failure each number means, and the same codes sit in several places. I want each call site to say which failure it reports, with the values sent to the error URL kept the same.

Right now each completion callback in EventTracker calls onError with a bare string when success is false. Click sends "1002", fill sends "1004", finish sends "1003", and impression sends "1001". BannerAdLoader also calls tracker.onError("1008") on its unknown-network branch. Its comment spells out that the error URL gets code 1008 while the listener hears InternalError. The literals don't say which failure they stand for, and it's easy to mistype or reuse one. I'll move them to named constants on Response, because that's where response-related codes belong. Then both the tracker and the loader can point to the same definitions. I'm not switching to an enum, since onError already takes a string and other callers probably depend on that.

Each constant must hold exactly the string it replaces. This is a rename only, and the backend keeps reading the same codes. A test should fail each tracker request and confirm the expected code still reaches the error URL. It should also cover the banner path, which must still send 1008.